The home-screen test in HomeCardsTest claims the school's pop-up appears only once per user. After the first pop-up it opens home a second time and asserts that no pop-up shows. That promise belongs to the server, not the app, so the test fails or flakes whenever the server shows the pop-up again. The test should only check that the start ad and the school's pop-up, with its button, appear.

The test logs in, stores the school, and steps the main looper until the start ad fades. It then checks that tapping the ad opens the open-day page and that the ad view goes GONE. It waits for the pop-up dialog and checks that its clickBtn reads "See the new library". After that it starts a second HomeActivity, idles for 2000 ms and asserts that popup(again) is null. The comment says this holds because the server shows the pop-up to a user once. So the last assertion tests the server's de-duplication, and it depends on server state left over from the first launch. The app does nothing to enforce it. Whether a repeat pop-up is suppressed is not something this client test can reliably pin down.

I considered resetting server state or mocking the repeat call. Either would still test server policy from a client test, so I am dropping the second launch and its null assertion instead. That leaves assertNull unused, so its import goes, and I am renaming the test to homeShowsTheStartAdAndThePopUp so it no longer claims "once". The test should still pin down that the ad fades and the pop-up's button text appears. HomeMenuTest now reuses HomeCardsTest.storeSchool, so storeSchool has to stay accessible to it.